When a reorder comes back with no response body, the reorder flow still tries to open checkout using amounts from that missing response, and it fails. Reordering should handle an absent response without failing, opening checkout only when there are amounts to show.

Inside ReorderRunnable, after the saved address is optionally written to preferences as JSON under "reorder_address", the code calls homeFragment.navigationHost.openReorderCheckout with a total computed by CheckoutUtils.INSTANCE.getTotalAmount(reorderResponse.getAmounts()). The existing comment already admits this runs even when reorderResponse is null, so dereferencing it there fails. The address write sits earlier and its own conditions are separate, so it is unaffected by the response being missing.

I'll wrap the checkout call in a null check on reorderResponse and leave the address persistence as it is. I could pass a fallback total such as zero and open checkout anyway, but a checkout showing an invented amount would mislead the user, so skipping navigation is better. Skipping means the user may see nothing happen, so whether some error feedback belongs here probably still needs a look. A test should run the runnable with a null response and assert that openReorderCheckout is never called and nothing throws. A second test should pass a response with amounts and assert checkout opens with the computed total.